A paired user's home chat shows only the messages between the two partners. Anything else the partner does, such as adding an event or sending a lovely mail, produces a notification that has no place on a couple's home screen. Those notifications should appear as rows in the chat, in time order among the messages, newest first. Tapping one should open what its type names. A message must not also show its own notification as a second row beside it. Without this, a couple misses what their partner did unless they go looking for it.

The notifications test class covers J13 only for a single user. That user gets a list whose entries are marked shown on the server and open by type: an invite moves the pager to item 1, and one already shown opens without asking the server again. Nothing covers a couple. For a couple, the home screen's `recyclerMessage` list shows the chat, so that list is the natural place for their notifications. A separate notification list on a paired home would compete with the chat. The chat endpoint probably has to return notification entries mixed with the messages. Each entry would need a flag that tells the two apart, likely `is_reaction`. The client would then draw a notification row by showing `linNotif` with its text in `tvNotifTxt`. A message row keeps `tvMessagePartner`.

That server change affects other code. Anything that reads the chat as a list of messages now also gets notification entries. `ReactionTest.chatTexts` has to filter to `is_reaction` before reading `data.text`, or it breaks on entries that are not messages. Other consumers of the chat data in the app probably need the same check, and I still need to go through them.

The main edge case is duplication. Sending a reaction also creates a notification, and showing both would give the message twice. The chat should keep the message row and leave out that notification. Ordering has to be newest first across both kinds of entry, not grouped by kind.

The new test pairs two users. The partner adds an event, then sends a reaction, then sends a mail. The test expects exactly three rows: the mail notification, then the "miss you" message, then the event notification. Checking that `itemCount` is 3 confirms the reaction's own notification is absent. Tapping the event row should move the pager to item 3. Then the test goes back home through `relMenuHome` and drains any activities already started, so the next intent it reads comes from the mail tap. Tapping the mail row should start an activity whose `page` extra is `PAGE_LOVELY_MAIL`. The class header comment should say J13 now covers both the single-user list and the couple's rows in the chat.